Screens that a Robolectric test opens and never closes stay alive after that test ends. Their timers and repeating posts keep running and reach the next test, so the suite bleeds state between tests. DeviceControlTest is the only place that cleans up, and only for screens opened through its own helper. Every test built on the shared base class should end with all the activities it created destroyed, the way Android would tear them down, so that no leftover work leaks into later tests.

Right now the base test class starts the stubs (CloudServer, Gateway) in a @Before method but has no teardown. DeviceControlTest handles cleanup on its own. It keeps a list of ActivityController objects filled by its open() helper and destroys them in an @After. That only covers controllers opened through open(). Any activity started another way is missed: AccountTest's screen() helper, an activity launched by an intent and then built, or subclasses that never track anything. Their handlers keep posting after the test is over.

I want to track activities at the application level. In the base @Before I register an ActivityLifecycleCallbacks on app() that adds every created activity to a screens list. Then an @After in the base class walks that list and destroys each one that is not already destroyed, using Instrumentation.callActivityOnDestroy, since most of them have no controller. Afterwards it idles the main looper so that work queued during destruction runs before the next test. The isDestroyed check matters because tests such as DeviceControlTest's stop() already destroy some screens themselves, and destroying one twice would go through onDestroy again. With this in the base class, DeviceControlTest's own opened list, its @After, and the opened.remove call in stop() become redundant, and I can remove them.

Some cleanup is out of reach for onDestroy. AccountTest's verification screens run a CountDownThread, so that subclass needs its own @After to zero the count and stop those threads. A good check is a test that leaves a screen open, followed by one that asserts no stray commands or toasts arrive from the earlier screen.